The dashboard activity and several other screens and adapters in the SDK still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter code that is already long. We want the view lookups in the dashboard (tabs, view pager, wallet labels, drawer, profile image) and in the related activities and adapters to read without the needless casts. Nothing should change at runtime.

The dashboard class looks up almost every view with an explicit cast in front of `findViewById`. This happens in `initViewPager` for the `TabLayout` and `ViewPager`, and in the three tab builders that inflate `custom_sdk_tab` and pull out `title` and `new_tv`. It happens in `shimmerEffect` for the `ShimmerLayout`, in `initUI` for the wallet `TextView`s, `iv_dashboardMenu`, the `LinearLayout`s and the `CircleImageView`, and in the drawer setup for `lvDrawer` and `drawer`. Each cast is spelled out even though the target variable or field already carries the exact type.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the cast is redundant. That is why lint and the IDE mark these lines, and the warnings bury anything more useful in the same files. This relies on the module compiling against an SDK level where the generic signature exists. I expect it does, but I still need to check the build configuration before I rely on it.

The simplest approach is to drop the cast wherever the result is assigned straight to a typed local or field. I leave alone the inline casts that feed `GlideHelper.setImageDrawable` or that sit as the receiver of a chained call like `setOnClickListener`. Those are separate expressions, and a cast there at least states the intent. The cast on `AppPreferenceManager...getObject(...)` to `MasterDataHolder` has nothing to do with view lookup and stays. I am not introducing view binding or a helper method. That would be a much larger structural change, and the goal here is only to remove noise.

Behaviour should be identical. With the generic signature, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point. A missing id still yields null. The existing null checks stay as they are, including those on `iv_dashboardMenu`, `ivUserProfile` and `lvDrawer`, and so do the `try`/`catch` blocks around the wallet labels. One subtle point is that inference follows the declared type of the target, so removing a cast is only neutral if each field is declared with the same type it was being cast to. I will confirm that for fields such as `ivUserProfile` (`CircleImageView`), `drawer` (`DrawerLayout`) and `ll_getFreeCoins`.

The same mechanical cleanup belongs in the sibling screens so the codebase stays consistent. These include the two wallet activities' `initUI` and `setCoinViewPager`, `EarnCoinActivity`, `EarnCoinInstallCampaignActivity`, and the view holders in `RecentFinishQuizAdapter`. In the adapter, the lookups go through `view.findViewById` or `parent.findViewById`, which are generic in the same way. Other files with the same pattern should get the same treatment, but I will not touch any logic around them.

Since nothing observable changes, there is no new unit test to write. What needs to hold is that the project compiles without new warnings or errors, and that lint no longer reports redundant casts on these lookups. A quick manual pass should also confirm that the dashboard still builds its Quiz, brain-game and prediction tabs with the shimmer, fills the wallet labels, and opens the drawer with its menu adapter. I should also check that the wallet and earn-coin screens still show their balances and pagers. Any existing UI or instrumentation tests that touch these screens should keep passing unchanged.